A tip dialog whose tip text is too long to fit its row never appears: the screen hangs while it tries to size the text. Long tips should still open the dialog, with the text shrunk as far as allowed, and the dialog's buttons should work normally.

The text-fitting routine binary-searches for the largest size whose measured height `_h` fits the label's height `_htarget`. Its loop runs while the search interval is wider than 0.5 or while `_h` still exceeds `_htarget`. When the text is too tall even at the lower bound, the interval shrinks but `_h` never drops below the target. That second clause then probably keeps the loop running forever, so the dialog never finishes initializing.

I could add an iteration cap, but that only hides the condition that can never be met. I prefer to let the loop end purely on interval width. After it ends, if the last measured height still overflows, I set the label to `_smin`, the smallest size reached, and return that. Text that overflows at that size is an accepted limit rather than a hang. The test calls `_addtipdialog` with a tip repeated twenty times. It asserts the tip is shown, then taps OK. It expects the click to report `_key_positive` with `false`, matching the unchecked state the dialog was opened with.